The base PIN activity refers to its framework types and calls through short, unclear names: a superclass c_2, observers typed as t, a factory a0.a_2, and fragment-manager chains like B().l().n(...).i(). Nobody can tell from reading it what the activity does with its fragments, live data or view model, and it is fragile to maintain. I want this activity to use the readable, standard AndroidX names everywhere, alongside the same cleanup in the view model and fragments. Its behaviour must stay exactly as it is now.

Today BasePinActivity extends c_2 and keeps two observer fields typed t<AdState> and t<Boolean>. It builds its MainViewModel through a0 and a0.a_2 with getApplication(), and drives the PIN screen through chains on B(). Adding the fragment uses l().b(R.id.fragment_container, pinFragment, "pincode").i(). Removing it uses l().n(pinFragment).i(). After recreation the fragment is looked up again with B().i0("pincode"). observeSession subscribes both observers with f(BasePinActivity.this, ...). The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing. In the related files, MainViewModel is changed in the same pass to read as extending AndroidViewModel with a MutableLiveData, and PinLockFragment to use getSupportFragmentManager().beginTransaction(). That tells me these short names map to AppCompatActivity, Observer, ViewModelProvider, and the FragmentManager and FragmentTransaction methods.

So I rename in place and keep the structure. c_2 becomes AppCompatActivity and t becomes Observer. a0 and a0.a_2 become ViewModelProvider and ViewModelProvider.AndroidViewModelFactory, and a(...) becomes get(MainViewModel.class). B() becomes getSupportFragmentManager(), l() becomes beginTransaction(), b becomes add, n becomes remove, and i0 becomes findFragmentByTag. f on LiveData becomes observe. I am not restructuring toward something like the ktx viewModels delegate, or rewriting how the fragment is shown. That would mix a behaviour change into what should be a pure naming cleanup.

The one mapping I have to get right is the commit call. This activity ends its transactions with i(), while the exit key in PinLockFragment ends with g(), and that one corresponds to plain commit(). The two are different methods, and i() matches commitAllowingStateLoss(). I keep that distinction. If I turned the activity's calls into commit(), they could start throwing when the PIN is removed after state has been saved, for example from an ad or timer callback. The ordering around removal also stays put. The transaction is committed first, then the listener is set to null, then pinFragment is cleared so addPinFragment can run again. The restore path in onCreate still looks up the "pincode" tag and reattaches pinListener only when the fragment is found. Observers are still bound to this activity as the lifecycle owner, so they stop on destroy as before.

The same pass has to touch the siblings so everything compiles together. That covers MainViewModel's postValue and getApplication, PinLockFragment's getContext and the BiometricPrompt builder calls, and TabFragment's fragment-manager calls. Any other subclass of BasePinActivity that calls the old short names probably needs a look too.

A test should check a few things. The PIN fragment gets added into fragment_container under the "pincode" tag, and after recreation that same fragment is found again with its listener reattached. Removing it after onSaveInstanceState does not throw. The locked and state observers receive updates while the activity is alive and stop after it is destroyed.